On a fresh install, before the user has picked a temperature unit, the station drawer should still show each station's indoor temperature with a unit, in Celsius by default. Nothing checks this today, so a missing or blank default unit could go unnoticed.

The drawer rows carry the indoor temperature in `iv_my_station_in_temp`. I want a case where the owner starts `MainSlidingActivity` with no stored unit preference, opens the drawer and scrolls to the "客厅" station. The row must read as an integer followed by "°C". The formatting path probably looks up a unit setting, and on a fresh start that setting may be unset. If so, the path that builds the row text needs to fall back to Celsius, and that still needs a look.

I'll add the check to the existing test class, reusing `start`, `openDrawer`, `scrollTo` and `rowOf` rather than building the drawer by hand. The regex `-?\d+°C` leaves room for sub-zero readings. It also pins that the value is a whole number with the symbol right after it, with no space and no Fahrenheit. The message passed to `assertTrue` is the actual text, so a failure shows what was rendered.